Across the navigation code, the controller is typed as the opaque `L1.E_2`, and calls to it go through unclear helpers. It should be typed as the real Jetpack Navigation `NavHostController` everywhere. That way readers can see what each captured value is and how navigation behaves.

In NavContent, case 2 casts `this.captured` to `E_2` and keys the remembered NavigationAction on it through `composer3.i(navController)`. The class doc also lists `E_2` as the expected type for that index. The name says nothing about what the object is. Other classes such as ProductClickAction, DeleteAddressAction, AddToCartContent and ShopContentLambda hold the same controller and are being moved to `NavHostController`. Their calls become `navigate(...)` and `popBackStack()` in place of `n(...)` and `o()`. So this file has to cast to the same type, or the case-2 cast throws ClassCastException once callers pass a NavHostController.

Here I only need to swap the import, the cast and the doc comment. The `U(838126077)`/`q(false)` pairing and the remember logic stay as they are. Other producers of `captured` for index 2 still need a look to confirm they pass a NavHostController. A test should show that case 2 accepts a NavHostController and that the remembered action is rebuilt when the controller changes.